The text ad dialog shows its title and content with HTML entities, so characters like &, <, > and quotes appear as escaped codes instead of readable text. Tapping the ad content also does nothing. Show the text as written, and let a content tap reach the dialog's listener.

Right now the dialog runs both the title and the content through TextUtils.htmlEncode before assigning them to the TextViews. A TextView doesn't interpret HTML, so the entities show up literally and the user sees "&amp;" where an ampersand belongs. The fix is to assign the strings directly. I'm not switching to Html.fromHtml, because nothing suggests the ad text carries markup, so plain text is the right model. The title keeps its null guard, which leaves the layout's default title in place when none is supplied. Content is still set even when null, and a null content probably just clears the TextView.

In onClick, only im_ad_close has a branch, so taps on dialog_content fall through. I'll add a dialog_content branch that calls dialogTextAdvertiseListener?.dialogText() and doesn't dismiss. I still need to check that dialog_content has this fragment registered as its click listener and that the listener interface declares dialogText. A test should confirm that text containing & or < displays unchanged, and that a content tap fires dialogText while the dialog stays open.